The order-list and order-detail code works with the list-item base type `a_2`, and the detail presenter checks its field `u`. Neither name says what it holds. Readers can't tell what the type is or what the field means. We want these spots to read clearly and still behave exactly as they do now.

CancelConfirmListener keeps a presenter and an item of type `a_2`, taking both through its private constructor and the static `of` factory. OrderListPresenter's `onItemAction` and `onCancelConfirmed` also take `a_2`. In the detail package, OrderDetailPresenter tests `item.u` for "refund" and clears it in `handleRefundResult`. The name `a_2` says nothing about what the type is, and `u` says nothing about what the field holds. I'm renaming the type to `Item` and the field to `actionKey` in the `b.a.a` package. I'm doing a real rename rather than wrapping the type or adding aliases, because a wrapper would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That means the imports, fields and signatures in both confirm listeners, both presenters, and probably the base presenter and other users of the type. The casts to OrderStatus and LabelItem stay as they are. The behaviour must not change: cancel still fires on the "cancel" action string, and refund still checks the field and is cleared after success. A test should confirm that the refund dialog opens only while `actionKey` is "refund", and does not open after a successful refund.